The tab and page listeners, and several similar helper classes, use throwaway parameter names like `i`, `i2`, `f`, `str` and `mainActivity`. That makes the callbacks hard to read and review. Parameters should carry meaningful names that match the library callback semantics, with behaviour unchanged.

`MainPagerListener` takes its activity as `mainActivity` and stores it in a field named `activity`. Its `onTabSelect(int i)` moves the `viewPager` to `i` and sets `titleView` from `MainActivity.getTabTitles(activity)[i]`. `onTabReselect(int i)` does nothing. The `i` says nothing about what the value is, and the comments repeat it ("onTabReselect(i)", "i must be a valid index"). I'm renaming the constructor parameter to `activity`, so it mirrors the field, and the tab index to `position`. I'm updating the comments to match, so the note about the index needing to be valid for `tabTitles` still reads correctly.

The same pass applies to the sibling listeners and tasks. `MainPageChangeListener` gets `state`, `position`, `positionOffset` and `positionOffsetPixels`. The player listener gets `errorCode`/`errorMsg` and named text views. The splash tasks drop a redundant local alias. `SearchTagAdapter` gets `tag`. These are pure renames, so there are no new edge cases. An out-of-range position still throws. A quick smoke test that selecting a tab updates the pager and title is enough.